Several repository call helpers have parameters whose names misdescribe their contents. A map of query options is named `headers`, but it is actually passed as query parameters. This misleads anyone reading or calling these functions. Rename the parameters so they say what the values really are, and leave behaviour unchanged.

In `deletePush`, the `HashMap<String, String>` parameter is called `headers`. It is converted with `toMap()` and passed as the second argument to `userService.deletePush`, next to the session token. That argument is probably bound as a query map, not as headers. So the name suggests HTTP headers when the map holds request options. The same mismatch shows up in `DeliveryAddressLambda`, `CartAvailabilityCoroutine` and `CancelOrderDetailCoroutine`, whose maps feed `options` or query arguments. I'll rename all of them to `queryParams`. That matches the name `OverseaDeliveryProductsContinuation` already uses.

The rename is purely cosmetic. The map is forwarded unchanged and the error handling stays as it is. Any caller that passes the argument by name, such as `OrderRepositoryImpl` with `headers = queryMap`, has to switch to `queryParams`. I'll also check whoever calls `deletePush`, probably the user repository. There is no behaviour to test beyond confirming that everything still compiles. A test that the map reaches the service call unchanged would be a reasonable guard.